The tooltip's view-model factory adapter hands out its provider through the opaque `mo0.f_2` / `mo0.d_2.a` types instead of Dagger's provider and instance-factory types. This should match the other view-model factory adapters, so the injection graph uses one consistent provider type.

Right now `DelegatingViewModelFactory.create` wraps a new adapter around the given `NoTaxViewModelFactoryProvider` and returns it as an `f_2<NoTaxVelriRaViewModel.ViewModelFactory>` built by `d_2.a(...)`. The names `f_2` and `d_2` are unclear, and they tie the factory to a helper module that the Dagger-generated code probably does not expect. Many sibling adapters share this same companion pattern (FreespinDeposit, Login, ChatStatus, AllBets, TalroRo and others), and they are all being switched together. I'll swap the two imports for `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and return `InstanceFactory.create(...)`.

The constructor call, `@JvmStatic`, and the type argument all stay the same, so callers only see a different provider type. Each `create()` call still builds a fresh adapter. `InstanceFactory` then returns that one instance on every `get()`. Any caller that still types the result as `f_2` needs a look. A test should check that `get()` returns the same wrapped adapter each time.